The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-text checks. Some files even import both. Emptiness checks should all go through StringUtils so there is one helper to read and maintain, and nothing should depend on StringUtils2 any more.

In TeacherHelper, the loop that turns the options map into values calls StringUtils2.isEmpty twice. The first call skips blank values. The second drops blank items after a comma split, so "1,,2" yields ["1","2"]. The same duplicate helper shows up in many other places: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats, the dialogs, the flow-layout adapters, PriceUtils and PaletteManager. PaletteManager already imports both classes. The simplest fix is to point every caller at StringUtils.isEmpty and swap the imports. Where StringUtils is already imported, the extra import just goes away.

This only works if StringUtils.isEmpty behaves the same as StringUtils2.isEmpty for null and for "". Whitespace is the case to check: if one helper trims and the other doesn't, the swap changes behaviour. I still need to confirm that. Whether StringUtils2 can be deleted depends on a project-wide search for remaining references. A test should pin down that TeacherHelper still skips empty values and still drops blank items from comma-separated input.